The EPG program builder takes its upgrade callback as a project-specific Action type. Neighbouring Compose lambdas are moving to Kotlin's standard no-argument function type. Callers should be able to pass the same plain callback to this builder without wrapping or casting it.

Right now EpgProgramsBuilder stores onUpgrade as an Action and takes an Action in its constructor. Its other callback and state fields already use standard Kotlin and Compose types: Function1 for itself, MutableState for the expanded, focus and menu states. Nearby classes such as SettingsScreenContent2, SettingsComposableLambda and ScreenContentLambda11 are switching their Action parameters to Function0. They also cast remembered click handlers to Function0 now. If this builder keeps Action, any caller that holds a Function0 upgrade handler cannot hand it over directly. The type mismatch then spreads through the EPG list code.

I could keep Action and adapt at each call site. That would leave two callback types for the same idea, so I am changing the field and constructor parameter to Function0 and importing it. Only the declared type changes. The other constructor arguments keep their order and types. Wherever onUpgrade is invoked inside the builder, and each place that constructs it, probably still needs a check that it calls invoke() correctly. A test should confirm that a Function0 passed in as onUpgrade is the one that fires when the upgrade action is triggered.